Every click-GUI element hard-codes its own pixel sizes, and several repeat them in both the constructor and render. The player preview panel is one example, at 150 by 250. Sizes, and in places scroll timings, should be defined once in a single shared place. Then the layout can be tuned consistently without hunting down scattered literals.

Right now PlayerPreviewPanel passes 150f and 250f to the AbstractCategory constructor. It then calls setWidth(150f) and setHeight(250f) again at the top of render, so the size is re-forced every frame. The same pattern of duplicated literals shows up in ThemeButton, ConfigButton, GuiIcon, GlobalSearchBar, ModuleSettingsPanel and UnifiedModuleList. UnifiedModuleList is the worst case: it repeats 310 for the height, the scroll clamp and the category height. If the constructor and render ever drift apart, the element snaps to a different size on its first frame.

I'm pointing both call sites at shared constants on ClickGUI.Theme, here PLAYER_PREVIEW_WIDTH and PLAYER_PREVIEW_HEIGHT. I'm keeping the per-frame reset instead of dropping it, so behaviour stays the same and only the values are centralized. The constants have to be floats that keep today's values, or the layout shifts. Theme itself needs adding with every size the other elements use. A test should check that after render the panel's width and height equal the Theme values, and that those values are still 150 and 250.